In the channel job tests, every screen opened over MainActivity (detail pages, image viewer and so on) is left alive when a test ends. Those screens keep observing the app's bus into later tests, so events from one test can reach stale activities from another. Each test should leave behind only MainActivity, as the other job tests do. The sign-in-and-clear-started-activities setup should also be shared rather than copied per test class.

Right now the `next(type)` helper builds the activity the app last started with `Robolectric.buildActivity(...).setup()` and returns only the instance. It drops the controller, so nothing can pause, stop or destroy that screen later. ChannelJobsTest also builds a LookImageActivity inline and never closes it. Anything these screens registered on the bus probably stays registered for the rest of the run, and a later test's notices could then drive the wrong activity. Separately, the sign-in that drains `getNextStartedActivity()` lives privately in ChannelJobsTest. ChannelNoticeTest calls `Jobs.startSignedIn` directly and does not drain that queue at all.

I'll have `next` record each controller in a static list, and add a `closeAll` that walks the list newest first, calls pause/stop/destroy, and then clears it. Some screens finish themselves, so a controller may already be destroyed. I'll catch the RuntimeException for that case rather than track each lifecycle state. MainActivity stays open on purpose, to match the other job tests. Sign-in with the drain moves into this class, both test classes call it, and both add an `@After` that calls `closeAll`. The inline LookImageActivity build switches to `next` so it gets closed too. A test should show that after teardown, no opened screen reacts to bus events in the next test.